The task handler's Object slots are shared by unrelated jobs. Besides the mail and folder callbacks, one constructor fills them with a work id, a work spec and a tag set so that a work request can be built and checked from the same class. That makes the handler hard to reason about, because every cast depends on which constructor ran. The folder-deletion completion also gets an untyped reference holder and a stray null. The handler should only do its mail and folder work, and the deletion step should receive the deleted folder itself.

Right now `AppTaskHandler` has three constructors writing into `first`, `second` and `third`. One of them takes a worker class. It stores a random `UUID`, a `WorkSpec` keyed by that id's string, and a tag set that starts with the worker class name. `buildWorkRequest` then casts those slots back. It wraps them in a `WorkSpecWithTags`. It rejects expedited work that has unsupported constraints (content URI triggers, battery not low, charging, device idle) or a positive initial delay. It derives a trace tag from the last dot-separated part of the class name, capped at 127 characters. Last, it replaces the id and spec slots with a fresh copy so that the next request gets a new id.

None of that relates to the handler's real job, which is mail, folder and dialog callbacks. Because the slots are typed `Any`, calling `buildWorkRequest` on an instance built with the `size` constructor, or any folder method on a worker-class instance, fails only at runtime with a cast exception. I want to remove the worker-class constructor and `buildWorkRequest` entirely, along with the `WorkSpecWithTags`, `WorkSpec` and `UUID` imports that only they use. That is simpler than fencing the work-request role behind a kind check, and it matches the direction of trimming the other multi-role helpers down to fewer constructors. Before deleting, I still need to search the project for callers of `AppTaskHandler(Class)` and `buildWorkRequest`. If any scheduling code depends on that validation, it has to live with the work-scheduling code and not here. I am not assuming that it does.

The second problem is in the folder-deletion branch. It builds a `CoroutineScope(Dispatchers.IO)`, reads `folderNum` from `third` and the `kotlin.jvm.internal.Ref.ObjectRef` from `second`, and passes all of it to `scope.launch(block = DeleteFolderFinishedCoroutine(deleted, viewModel, folderNum, null))`. The block object receives the raw reference holder plus a trailing null, so the folder type is only recovered somewhere inside it. I will launch an ordinary lambda that calls a plain suspend function. It takes the folder as a `ZallaTecFolder`, plus the view model and the nullable folder number. That makes the contract visible at the call site and drops the meaningless null argument. This needs the import changes: a `ZallaTecFolder` import, and the lowercase function in place of the class.

For edge cases, `deleted.element` is now read inside the coroutine on the IO dispatcher, just as the old block presumably read it when it ran. The cast is non-null, so this branch assumes that whoever fills the ref has set the element before the callback fires. I need to confirm that against the code that sets the ref. `folderNum` stays `Int?` and passes through unchanged. The else path still calls `viewModel.dialog?.onMenuAction(6)`.

Other parts of the project change alongside this, and I do not want to break them. The suspend function itself has to exist in the coroutines package and replace the class. Any other launch sites of the old class need updating too, which still needs a check.

A test should check two things. First, the delete-finished branch launches the completion with the exact folder object held in the ref and with the folder number from `third`, including a null folder number. Second, the non-deletion branch still triggers menu action 6. A compile-level check that nothing references the removed constructor or `buildWorkRequest` covers the rest.